The warehouse slot push handler (1317) is still written against the old storage panel vocabulary. It uses `panelDa`, the folder's `figure`, the slot's `occupied` flag, the panel's dirty flag, and widget `release`/`getListener`. The storage window and folder model now use different names, so this handler no longer lines up with them. It needs to follow the current names while keeping its behaviour the same. An empty entry must still clear its slot and disable the window. Any other entry must still replace what the slot shows. Its doc comment should use the new terms too.

The handler builds a `Goods` from `resp.folder` when one is present. It then checks that the scene state, its goods map and the storage panel all exist. An entry with a null name and a count of zero or below is a removal. In that case it uses `folder.id` directly as the slot index. If the slot holds a widget, it logs the goods name and slot under debug, releases the widget and nulls the reference. If the slot was flagged, it clears that flag and sets the panel-level flag to false. Any other entry is an add or replace. An empty slot gets `addGoods`. An occupied slot first has its widget released and dropped, then gets `addGoods`.

The problem is naming, not logic. The panel is now the `storageWindow`, the folder count is `quantity`, and widgets are detached with `detach` rather than `release`. The widget's listener accessor is now `getTouchListener`. The slot's state flag is read as `dirty` and set with `setDirty`. The window-level toggle is `setEnabled`. I have to move every reference in this handler onto those names. I'm inferring these from what the storage window and slot types probably expose now, so I'll check each member against those classes before relying on it.

I'll do a straight rename rather than keep old-name aliases on the window or slot types. Aliases would leave two vocabularies for the same state. The companion handler 1315 is also moving to "storage window" wording. I'll keep the existing structure exactly, including the order of detaching before nulling and the guard that only touches flags when the slot flag was set. That way repeated removals stay no-ops.

The trap is the word "dirty". The old code called `setDirty(false)` on the panel. The new code calls `setDirty(false)` on the slot, where `setOccupied` used to be, and `setEnabled(false)` on the window. Those two calls must not be swapped or collapsed into one. The debug path casts the touch listener to `GoodsListener`, so that accessor has to return the same listener the old one did. Both the removal path and the replace path detach, so both need the rename. Other handlers that still reference `panelDa` or `figure` probably need a look too.

A test should cover three cases. The first is a removal push with a null name and a quantity of zero on an occupied slot. It should leave the widget detached and null, the slot flag false and the window disabled. The second repeats that removal on the now-empty slot and checks that nothing further changes. The third is a push with a name into an occupied slot. It should detach the old widget before `addGoods` runs.